The snooze countdown on the timer screen never stops. After it reaches zero it keeps ticking, and it keeps running after the user clears the timer or leaves the screen. The display should stop at zero, and the ticking should end when the timer is cleared or the screen is destroyed.

The runnable in TimerActivity shows remainTime through ConvertSecondToHHMMString. It then decrements the value and reposts itself to the handler every 1000 ms with no end condition. So it counts past zero into negative values. The clear-time listener clears TIME_MINUTE and TIME_LONG, collapses linearTimer and cancels the snooze, but it leaves the callback queued. Nothing removes it when the activity goes away either, so the handler keeps posting to a dead screen.

I'm keeping the self-reposting runnable rather than switching to something like CountDownTimer. I only guard it: it shows the current value and reposts only while remainTime is greater than zero. That leaves zero on screen as the last tick. I also remove the callback in the clear-time listener and in an onDestroy override that calls super. AlarmActivity has the same pattern and needs the same fix. The base class's onDestroy should also stop its own timerTask. A test should check that the display settles at zero and that no callbacks are pending after clearing or destroying the screen.